When a spending entry is expanded in the list, its details row is wrong. The note is never filled in, and the value read from the fourth column goes into the amount instead. The tags line also depends on the old accessor naming. The expanded row should show the entry's real note and tags.

When the details row expands, SpendingAdapter queries the entry and reads columns 3 through 5. It passes result.getString(3) to spActual.setAmount, then reads the note back with getNote. So the note field is never set from this query, and the column value lands in the wrong field. Transaction is moving from title/amount/time to sum/note/accountId. In that model the old setAmount body, which replaces null with an empty string, becomes setNote. So column 3 should go through setNote. That also keeps the null handling, so the note TextView gets an empty string rather than null. The tag text call also has to match the renamed accessor, getTagsText, which RecurringAdapter uses as well.

I am keeping the column indices as they are. ExpenseCache reads its note from a different index, so the cursor layout here probably still needs a check against the query. I considered changing the display code to read getAmount, but that would just repeat the mislabelling. A test should expand a row and assert that the note and tag text match the stored values, including when the note is null.